The order summary screen preselects the wrong membership tier. It lands one tier below the one the user picked, and the first two tiers both open on the first option. The screen should open on the tier the user chose, with no manual selection needed.

When the cart data arrives, CartRefreshTask stores it in mIxdaTix and calls selectOption with Math.max(0, Math.min(activity.priceTier - 1, loaded.options.size() - 1)). Subtracting one treats priceTier as one-based, but it is probably already a zero-based index into options. So every tier is shifted down by one, and tiers 0 and 1 both fall to option 0 after the max clamp. I'll keep the clamp and drop the subtraction. A priceTier past the end still lands on the last option, and a negative one still lands on option 0. I still need to check where priceTier is set, to confirm it really is zero-based.

The payment test currently hides the problem by calling review.selectOption(0) itself after waiting on addressFormat. Instead it should wait until both addressFormat and mSelectedOption are non-null, so it relies on the activity's own refresh choosing an option. A further test with several options and a non-zero priceTier should check that the exact index is selected.